The shared coroutine scope manager offers no way to stop work that is running in its default and IO scopes without killing those scopes. Callers, including Java code, need to cancel in-flight jobs (for example on logout or reset) while still being able to launch new work in the same scopes afterward.

CoroutineScopeManager builds its scopes lazily, and each pairs a SupervisorJob with a dispatcher and the scopeGuard element. Judging by mainScope2, that is CoroutineScope(SupervisorJob() + mainDispatcher + scopeGuard). The default and IO scopes are probably built the same way. Right now the only way to stop their running work is to cancel the scope itself. That cancels the SupervisorJob, and after that every later launch fails quietly, which is bad for a process-wide singleton. Cancelling only the children of the scope's context job stops the current work and leaves the SupervisorJob active, so the scope stays usable. That is why I use cancelChildren on coroutineContext and not cancel.

I add @JvmStatic so Java callers can reach the helpers directly and don't have to go through INSTANCE. One edge case: calling either helper touches the lazy scope, so if the scope was never used, the call creates it just to cancel nothing. That is harmless. I leave the main scope alone for now. Callers in other files probably need to switch over to these helpers. A test should start a long-running job in each scope, call the clear helper, and check two things: the job ends up cancelled, and a new launch in that scope still completes.